The device detail screen no longer builds against the current backend and device libraries. It still uses the old listener contract, the old gateway type from the `device` package, and the old controller method names for looking up a device and adding or removing listeners. Other screens that receive device events have the same problem. The screen should work exactly as before on the current API. It should show one device, update from that device's events while resumed, and resolve the optional parent gateway through the chosen backend. Until then the app cannot be built.

Today `DeviceDetailFragment` implements `DeviceManager.DeviceListener` and overrides `getHostContext()` and `onDeviceUpdated(...)`. It imports `device.GatewayDevice` to check and cast the parsed "parent" argument. It calls `deviceController.resolveDevice`, `addListener` and `removeListener`. The backend now exposes an event listener contract with a `getContext()` hook and an `onEvent(Device, String, Object)` callback. The gateway type lives at `app.device.DeviceChain`. The controller methods are `getDevice`, `addEventListener` and `removeEventListener`. The sibling screens (`EnOceanAddActivity`, `CalibrationActivity`, `DeviceTimersFragment`, `RemoteSettingsActivity`) need the same rename. They did not all use the same method names for the same callbacks, which is a good sign that only the names moved, not the behaviour.

I am keeping this a straight rename, not adding an adapter around the old names. Nothing in this fragment depends on the old shape. The event filter still ignores events whose sender and payload are both some other device. Registration still follows the same order: remove the listener and unregister in `onPause`, then re-add it and register in `onResume` only when `paused` is set, followed by `refreshDetails()`. The restore path still adds the listener even when the device is disconnected. All of these stay as they are.

One case needs care. `Fragment` already has a `getContext()`, so implementing the interface hook under that name overrides the framework method. It would return `getActivity()`. I need to confirm the androidx `getContext()` is not final. The fragment also calls `getContext()` itself for `Device.fromJson` on the "parent" and "item" arguments, so those calls would then go through the override. That is probably equivalent while the fragment is attached, since the host context is normally the activity. It could still matter if anything calls it after the fragment is detached.

The gateway branch must keep its semantics. `gateway` is set only when a "parent" argument exists and parses to a `DeviceChain`. In that case it is the instance returned by `backend.getDevice(parent)`, cast to `DeviceChain`, and otherwise it is null. The fragment must also keep working on the controller's instance returned by `getDevice(tmpDevice)`, not on the object parsed from the arguments. That matters because listener equality checks compare against it. I still need to look at what `getDevice` returns when the device is unknown.

A test should check several things. The fragment must compile against the interface. Events from an unrelated device must not trigger updates. A pause followed by a resume must leave exactly one registered listener. The gateway must be null without a parent, or with a parent that is not a `DeviceChain`. `getContext()` must return the hosting activity.